The settings screen's data section has no content to show. It should offer the export and import actions, to the clipboard and to a file, so users can back up and restore their data from settings. The existing export/import button group should be reused.

The data section is built by MainScreenContent as kind 3, so it needs a content object that fits the composable-lambda interface Q3.f_2. The export and import tiles already exist as ExportImportButtons in ExerciseScreensKt, and that function takes four Function0 callbacks plus a composer. The cleanest route is a small class that holds the four Q3.a_2 callbacks. Its g method casts them to Function0, unwraps the composer from U.G_2, calls ExportImportButtons with changed flags of 0, and returns the unit singleton B3.A_2.a. I put the class in this file rather than next to MainScreenContent because it only compiles together with that Kotlin file.

The constructor accepts a kind argument to match how MainScreenContent probably builds its sections, but it is ignored. I still need to check that MainScreenContent passes the callbacks in the order exportClipboard, exportFile, importClipboard, importFile. A test should confirm that each tile fires its matching callback.